ManageAppNotifyActivity still calls helper and animation methods under names that no longer match the renamed LauncherHelper and ViewAnimator APIs. That leaves it out of step with the rest of the launcher, and it probably won't compile. The activity should clear badge counts when notifications are toggled and slide its floating menu in and out, with no change in behaviour.

Right now the toggle listener calls LauncherHelper.resetNotifyCounts in both branches: before opening the notification listener service, and in the else branch. The comment there says counts reset both ways so badges start from zero. showFab and hiddenFab call ViewAnimator.animateHeight with the menu height, passing null to show it and true to hide it, and hiddenFab collapses the menu first. Other callers such as NLService and IconPacksActivity are moving to clearNotifyCounts, updateNotifyCounts, slideIn and slideOut. This activity has to follow, because the old names are probably going away.

I'm doing a straight rename rather than wrapping the old names, so the intent of each call is explicit at the call site. The arguments, the collapse-before-hide order and both reset branches stay exactly as they are. The rest of the project still needs a check for leftover callers of the old names. A test should confirm counts are cleared whichever way the toggle goes, and that the menu slides out on hide and back in on show.